The web view screen has several problems around the one-time login token and the "goOutLink" command, which opens an authentication URL in the browser. If the token request fails when the page first loads, the screen crashes instead of just loading the page without a token. When the token request fails for "goOutLink", the failure message is built but never logged. The siteCode, typeCode and typeVal values from the page go into the outgoing link unencoded. "goOutLink" should also only be honoured when the current page is one of the app's own pages.

On first load the fragment builds the web app URL and appends the one-time token by chaining tokenProvider.requestOneTimeToken().getData().getOneTimeToken(). If the provider returns null or a model with no data, this throws before loadUrl is ever called. I'll keep the model in a local variable and append the otToken fragment only when both the model and its data are present. Otherwise the URL loads without it. The page still opens, and it can probably handle the missing token itself, which is better than crashing the fragment.

In the "goOutLink" branch there are three issues. First, the failure path calls String.format and throws the result away. Wrapping that in LogUtils.log makes the retCode and retMsg actually show up. Second, siteCode, typeCode and typeVal come straight from getQueryParameter, which returns decoded values, and they are then placed into the link that gets opened. A value containing an ampersand, equals sign or space would break that link or add extra parameters. I'll add a small helper that URL-encodes a value and passes null through unchanged. That way a missing parameter behaves as it does now, rather than turning into an exception or the literal text "null". Encoding with the no-charset URLEncoder.encode matches the call already used for the token. Third, the branch runs whatever page sends the command. The class already has isAppPage, which checks that the page's host matches the app host over http or https. I'll check it first and break out early when it fails, so no token is requested for other pages.

Tests should cover these cases. A null token model, or one with null data, must still load the base URL with no otToken. A failed token response for goOutLink must log the code and message. Parameter values with reserved characters must come out percent-encoded, and missing ones must stay null. goOutLink from a page on a different host must do nothing and must not request a token.